The mentor screens are hard to read because several local variables and parameters have names that say the wrong thing. In the chat-opening code, a parameter that holds the logged-in user is called "data", and the mentor being contacted is called "room". The search text is called "ss". A grid layout manager is called "linearLayoutManager". Anyone reading the chat flow has to trace call sites to work out what each value really is. The names should describe what the values are, with no change in behaviour, and the same names should be used in both mentor activities.

In MentorGenius, the grid for other subjects is built with a GridLayoutManager of four columns. The variable holding it is still named linearLayoutManager, most likely left over from when a linear layout was used. The search method getData(String ss) puts ss into the "name" key of the request map and also sets "orderBy" to "rating" and "orderType" to "desc". The click handler for last contacts builds a MentorChat in a local called data and passes it to createChatAccount. That method's first parameter, which is the logged-in ModelUser, is also called data, and its second parameter, the MentorChat, is called room. createRoom calls its parameter room as well, even though it is the mentor whose email goes to chatUser and whose user_id and username go into the ChatView intent. The actual room is the qiscusChatRoom coming back from the API.

The problem is only about naming, but it is confusing. "data" means a MentorChat in one place and a ModelUser one call later. "room" hides the fact that a real room object appears inside the subscribe callback. The method Javadoc repeats the confusion by saying "data and its profile must not be null" when it means the user. The activity also has a field named data that holds the adapter's list. Reusing that name for locals makes shadowing mistakes easy.

I'll rename these to match what they hold. The grid manager becomes gridLayoutManager and the search argument becomes name, which also matches the "name" request key. The contact-built MentorChat becomes mentor. The parameters of createChatAccount become user and mentor, and createRoom's parameter becomes mentor. In the onClick handler, the outer user variable is already passed as the first argument, so the new parameter name lines up with its call site. The Javadoc changes to say "user and its profile must not be null". I'm not renaming the adapter field or the MentorChat fields such as email and user_id. Putting the contact's user_id into email is odd, but the existing comment explains it, and changing that field would change behaviour rather than readability.

MentorMapel has the same getData, createChatAccount and createRoom structure with the same poor names. I'll apply the same renames there so the two activities read alike. Its getData sends "mapel" and no sort order, and none of that changes. Its intent extras "room_id", "mentor_id" and "title" also stay the same.

Since these are local renames, the main risks are the inner classes and lambdas. The anonymous SetUserListener captures the parameter that becomes mentor, so createRoom(mentor) inside onSuccess has to refer to the renamed parameter. Inside createRoom, the lambda parameter qiscusChatRoom doesn't clash with mentor. In the onClick handler, the local mentor must not shadow anything else that is used later in that block. Nothing outside these methods refers to the parameter names, so no callers elsewhere need to change. Still, I'll check that the project compiles, because a missed occurrence of room or data would either fail to compile or quietly resolve to the data field.

Nothing here should need a new test, because behaviour is unchanged. Any existing check should still see the same request map for search: "name" plus rating descending in MentorGenius, and "name" plus "mapel" in MentorMapel. Tapping a last contact should still call chatUser with the contact's user_id and start ChatView with the same room_id, mentor_id and title.